When a calling app hands a user to the splash screen and the login reply comes back without a user, the splash screen just stays open with no message. It should act as it does on a refused login: show "加载失败，请重试！" and close. That way the caller isn't left stuck on a dead splash screen.

In SplashActivity, the login callback parses the reply inside a try block. The catch only prints the stack trace and logs the error through logger. A refused login already ends with the "加载失败，请重试！" toast and a finish. A reply that can't be read, such as an ok response whose user is null, ends up in that catch, and the activity neither tells the user nor closes. I could add a special null check before parsing, but the catch already covers every unreadable shape of reply. So the catch should show the same toast through ToastHelper and call finish(). That keeps the two failure paths alike, and no other code has to move.

For the test, I'll extend the existing refused-login test and rename it to cover both cases. After the first handover I call ShadowToast.reset() so that the second toast check can't pass on the earlier toast. Then I stub app_User_Login to return Backend.ok(null), hand over a known app, and assert that the splash is finishing and shows the same message.